The exit screen's date, time and stay-duration clocks are never exercised by the tests. Under Robolectric they never start ticking, because the window is never shown the way a device shows it and the clock is not the real one. The tests need a way to put a screen in front as a device would. That lets them check that the exit date and time appear, and that the stay shown is the one passed on with the payment.

The test helper class Shop can open a screen with open(screen) or open(screen, intent), which Robolectric builds and sets up. Two things a device does are still missing. The SystemClock Robolectric provides is its own fake time, not the wall clock. The window also never gets an app-visibility dispatch. The exit screen's clocks (tvDataSaida, tvHoraSaida, tvDuracao) probably only start when the window becomes visible, and the stay is probably computed against the current time. So in a test they stay blank or are measured from the wrong epoch.

I'll add a small static helper that takes an already-built Activity. It sets SystemClock to System.currentTimeMillis() and calls dispatchAppVisibility(true) on the decor view's ViewRootImpl through ReflectionHelpers, since that method isn't public. Then it idles the main looper so the first tick runs. Doing this inside open() instead would change every existing test, so it stays opt-in.

The YardTest exit flow can then assert the following:
- the date matches today's dd/MM/yyyy;
- the time has the form HH:mm:ss;
- the stay has the 0[12]:mm:ss form, so the seeded entry time needs to sit within that window;
- the stay passed in the payment DTO's getPermanencia equals the one shown.